The drawer toggle changes the action bar through opaque calls like activity.j().a(...), which only work while MainActivity extends the unclear support base class. MainActivity now extends the platform Activity, where those accessors are not available. Opening and closing the drawer should still set the title and icon through the framework action bar.

When the drawer opens, DrawerToggle builds a bold black span for the title. It then calls activity.j().a(title) and activity.j().a(R.color.transp) so the icon looks blank. When the drawer closes, it restores activity.title. It sets the selected item's icon only if drawerItems[selectedItem] is non-null and its icon is not zero. All of this goes through j(), the action bar accessor of the old base class. MainActivity is moving to android.app.Activity, with getFragmentManager transactions and getActionBar, so j() probably no longer resolves here. I am mapping each call by argument type. The CharSequence overload becomes setTitle and the int overload becomes setIcon, matching what MainActivity itself now does in setTitle and selectItem.

The null check and the non-zero icon check stay as they are. The superclass a.a.a.a.b_2 and the drawerLayout calls are unchanged and probably still need a look. getActionBar() can return null if the theme has no action bar; MainActivity already relies on it in onCreate. A test should open and close the drawer, then check the title text and icon in each state, including an item whose icon is 0.